Building a column's measure policy is inconsistent across screens. Some call sites use `ColumnPolicies.create`, others `ColumnMeasurePolicies.columnPolicy`. Both do the same job under different names. The naming should be unified so every screen builds its column policy the same way and readers don't have to work out which helper is meant.

In the login steps content, the column layout is built through `ColumnPolicies.create(spacing, Alignments.horizontalAlignment, composer, 6)`. The result then feeds the usual steps: compute the key hash, read the composition-local map, materialize the modifier. Elsewhere the same idea is spelled `ColumnMeasurePolicies.columnPolicy` from a separately imported class. The action item content does this while still typing its result as `ColumnMeasurePolicy`. The duplication is only in naming. The arguments and their order look the same at every site: arrangement, horizontal alignment, composer, and a changed-flags int.

I'm settling on a single name, `ColumnPolicies.columnMeasurePolicy`, because it says what it returns and matches the `ColumnMeasurePolicy` type. Keeping `create` would stay vague. Every call site has to move together, including the login screen and action item content, and the stale `ColumnMeasurePolicies` import must go. Other callers probably exist and still need a search. The arguments, including the flag values 6 and 0, stay untouched. A build check plus a rendering test of the login steps column are the right pins, to confirm that spacing and alignment are unchanged.